In certain setups, a NestContainerFragment screen shows an empty page area. The ViewPager only receives its pages on one setup path, so in other cases no content appears. The pager should always be populated with the container's fragments, however the tab setup goes.

Right now the FragmentAdapter is built from getChildFragmentManager(), mFragments and mTabTitles, set on vp_content, and given an offscreen page limit of 3. All of that happens inside the same conditional block that hides tl_tabs when there are fewer than two titles. When that enclosing condition is false, vp_content never gets an adapter, and mFragmentAdapter stays null. That probably explains the blank content, and initTabs, which links the TabLayout to the ViewPager, may also be working against a pager with no adapter.

I'll leave the tab-hiding check where it is and move the adapter creation, setAdapter and setOffscreenPageLimit(3) to after the block, so they always run. Duplicating the setup in an else branch would also work, but it only repeats code. One thing still needs a look: whether FragmentAdapter copes with empty or null lists when the enclosing condition is false. A test should cover that path and confirm that vp_content has a non-null adapter showing the expected fragments.